A Link unmarshalled from XML that has only rel and href set throws an exception from hashCode. That means it can't go into a HashSet or be used as a map key. Links that are missing method or uri should still hash without error.

At present, hashCode adds rel.hashCode(), method.hashCode(), uri.hashCode() and getHref().hashCode(). The existing comment admits this throws when any of those fields is null, as it is after the default constructor. JAXB probably builds a Link through that constructor and fills in only the attributes present in the XML. So a link with just rel and href has null method and uri, and calling hashCode on it fails. I'll switch the three field terms to Objects.hashCode, which returns 0 for null, and update the comment to match. That needs an import of java.util.Objects. I'm leaving getHref().hashCode() alone and assuming getHref returns non-null when href is set; that assumption is worth checking. Making hashCode null-tolerant is simpler than making the constructor fill in defaults, and defaults could change what gets marshalled back out. I also need to check that equals handles the same null fields the same way.

The test should unmarshal a link element that has only rel and href, put the result in a HashSet and confirm contains finds it. It should also check that toString includes "rel=self" and the href, because toString may touch the same null fields.